The task detail screen has several faults. Its navigation opens the next screen but leaves itself open, so screens pile up behind each other. Typing an amount that is not a number, such as ".", makes saving fail instead of storing no amount. Turning the extra list off leaves its old item count behind. Picking a date in the copy-task dialog changes the form's own date picker and can give the wrong weekday for repeating tasks. Repeating tasks in that dialog can also break the list rows and the OK action. Each of these should just work.

The navigation helpers that build an intent, copy extras such as "Pass" and call startActivity all return without closing the current activity, and the class comment says so. Every trip out of this screen therefore leaves another instance underneath, and Back walks through old copies. I'll call finish() straight after startActivity in each of those three helpers and update the class comment. The add screen has a matching helper that gets the same treatment, so both screens behave alike.

For the amount field, the save path and both temporary-list dialog paths call Double.valueOf on the text after only checking that it is non-empty. The comments already admit that text such as "." throws NumberFormatException, and then nothing is committed. Wrapping each call site in its own try/catch would repeat the same code three times. Instead I'll add a small private helper that returns true only when the text parses to a value above zero and returns false on NumberFormatException. Each condition keeps its empty check and calls the helper. The existing rule is unchanged: zero, a negative value or NaN still fails the "> 0" comparison. Unparsable text now falls into the branch that stores "" for the amount, and on the main save path "" for the unit name as well. The add screen needs the same helper for its own save and dialog paths.

When the extra-list switch is off, the save only writes "Enable Daftar Tambahan" as false. "Total Daftar Tambahan" keeps whatever count it had before, so any reader that trusts the count over the flag would see ghost items. I'll also write that total as 0 in the same else branch.

In the copy dialog's date handling, the parsed date goes into myCalendar, but the weekday is then read from myCalendar1. That has two effects. The weekday comes from whatever myCalendar1 last held, so repeat flags are looked up for the wrong day. It also moves myCalendar, which probably backs the form's own date picker. Setting the date on myCalendar1 fixes both problems, and the add screen has the identical slip.

Repeating tasks that match the chosen weekday are added to only three parallel lists: IDs, start times and names. The dialog rows and the OK handler index the other lists (dates, time-or-duration flags, end times, duration parts, categories, notes, unit input, unit name and task index) by the same position. Those lists come out shorter, or shifted against the others. For each repeat I'll append an entry to every other list as well. The date is the selected date, and the time-or-duration flag is true. The end time, category and note come from the "Repeat" keys. Duration parts and unit input get empty strings, the unit name gets three spaces, and the task index gets -1 because a repeat has no stored index. I still need to check that every reader of the index list treats -1 as "read no extra-list keys" rather than building keys from it. The add screen lacks the unit lists, so it gets every entry except those two.

The tests should check several things. Saving the detail form with "." as the amount should succeed and store "" for "Input Satuan Kegiatan". After copying a task from a date picked in the copy dialog, the form's own date picker should still show today. A matching add-screen test should expect the form's date and a finishing activity after Back. It is also worth copying from a date that has a repeating task, to prove the rows and OK no longer break.